The member deep-read test does not actually sign in through the sign-in page. It reaches the form, then logs in behind the scenes through the API client and presses back by hand. A real user fills in the form. The test should sign in that way, so the flow back to the article is truly covered.

Right now MemberDeepReadTest opens the link, waits for the sign-in prompt and clicks "Sign In / Register". It then waits for "User name". After that it skips the form. It calls accountRepository().login("demo", "demo1234") inside runBlocking and triggers onBackPressed on the activity. The comment says the form's fields "take no text here", which is probably why the test went around them. The test therefore never checks the path a user takes: filling in the form, submitting it, and landing back on the full text.

I want the driver to type "demo" into "Username" and "demo1234" into "Password", then press "Sign in". The page should return to the read by itself. The test then waits for "Full text of Meniscus: repair first." as before. Once the test stops logging in directly, the runBlocking import goes away. I should still check that AppDriver has type and press helpers that find fields by these labels. The test now pins down two things: submitting the form signs the user in, and it navigates back to the article without a manual back press.